When the create-document post function attaches a generated file to an issue, the attachment name still carries the directory part of the output path, for example "out/report.docx" instead of "report.docx". The attachment should be named with the bare file name only, so issues show clean, predictable attachment names.

In CreateDocumentFunction, the code that derives attachFileNameNoPath from finalAttachFileName tries to strip the directory by looking for the last File.pathSeparator. That constant is the separator between entries in a path list (":" on Unix, ";" on Windows), not the directory separator. So on Unix an ordinary path like ".../out/report.docx" has no ":" and is left whole. A path that does contain a colon gets cut at the wrong place. The fix is to use File.separator in both the contains check and the lastIndexOf call and keep the existing substring logic. The comment changes to match.

One edge case stays. File.separator is "\" on Windows, and filenames configured with "/" (the tests build paths like out + "/report.docx") probably still keep their directory part there. Handling both characters would be more robust, and I need to look at whether callers already normalise separators. A test should attach a document generated to a nested output path and assert the attachment is named only with the last segment.